The landing fragment no longer builds against the shared web view code. The landing activity, the URL loading handler, the web view host interface and the authentication config now use different names and packages: a new package checker, custom tab helpers in a new package, and renamed authentication and action bar methods. The fragment still refers to the old ones. It needs to build against the current shared code and behave like the activity again. That means it should open custom tabs, classify own-app links, decide when to attach the access token and trigger native login the same way the activity does.

Right now the fragment imports CustomTabsLauncher and ServiceConnector from the support package and builds an IntentValidator over a PackageManagerResolver. It passes that validator into LoadingUrlHandler and also calls it directly through isValid in isIntentValid. It asks LandingTracerFactory for a tracer through createTracer. It gates behaviour on authenticationConfig through isAuthenticationEnabled and isNativeLogin. It forwards setTitle2 to setAuthenticationMode. It implements the host's action bar accessor as getActionBar. Each of these points at a name the surrounding code has moved away from.

The cause is that the shared pieces changed under the fragment. LoadingUrlHandler now takes an OwnAppPackageChecker and calls isOwnAppIntent, so passing the old validator type fails. WebViewHost now declares getActionBarComponent, and NavigationButtonHandler calls that, so the fragment's override of getActionBar no longer matches anything. AuthenticationConfig now offers setMode, requiresLogin and shouldAuthenticate. The custom tab helpers live in the tabs package as CustomTabsLauncher and CustomTabsServiceConnector, and the activity already builds LandingCustomTabs with that pair.

I want the fragment to mirror the activity rather than keep its own adapters. I could wrap the new checker behind a local IntentValidator-shaped class, or keep a getActionBar that delegates. Either would leave two vocabularies for the same behaviour and would still need the override that WebViewHost actually declares. So I switch the field type and construction to OwnAppPackageChecker(packageResolver) and route isIntentValid through isOwnAppIntent. Both LandingCustomTabs construction sites, the lazy one and the one in the load path, need the new connector. I rename the override to getActionBarComponent and keep its doc comment about the AbstractActivity cast. The tracer call becomes create, which is probably a rename on LandingTracerFactory; I still need to check that its argument and return type are unchanged.

The authentication mapping needs care. shouldAuthenticate is true for the optional and required modes. requiresLogin is true only for required. So the logged-in URL building, the token in resolveAuthUrl and the native login trigger in loadUrl3 follow those definitions. The meaning of "auth enabled" versus "must log in" needs to line up with the old pair of methods, and I should confirm that before relying on it. setMode maps null to none. A constructor with neither argument starts as none, and a legacy authenticate value of true starts as optional. resolveAuthUrl and loadUrl3 still dereference authenticationConfig with !!, so the behaviour when the config is missing does not change.

Other places probably need a look too. Any other WebViewHost implementer has to rename its override. Any remaining caller of the old validator or of the support-package helpers must move. Tests that mock getActionBar or IntentValidator will need updating.

A test should pin down a few things. LoadingUrlHandler.classifyUrl should return INTERNAL_APP when the checker reports an own-app intent and the registry does not handle the URI. AuthenticationConfig should answer correctly for none, optional, required, a null mode and the legacy authenticate flag. On the fragment side, a required mode with a logged-out user should start native login. An optional mode with a supported URI should attach the token. getActionBarComponent should resolve the component from the hosting AbstractActivity.